Frame reads from the file-system data provider hand back a full-sized buffer even when the file ends early or the skip never reaches the requested offset. Callers then treat padded or garbage bytes as a real frame. A short or failed read should return no frame. The camera-IP file reader should also always close its streams.

In downloadFrameBytes the provider skips forward to the offset and, when numSkipped equals offset, does one bStream.read(buffer) and logs bytesRead. It never compares that count to numBytes. If the skip falls short, nothing is read at all. Either way the buffer already allocated goes back to the caller, partly or wholly unfilled. I want both cases to null the buffer: when bytesRead is less than numBytes, and when numSkipped differs from offset. That matches how the HTTP provider now nulls its buffer when the stream ends short. Callers probably already handle null from the exception paths, but I should confirm that. A test should cover a file shorter than offset plus numBytes and an offset past end-of-file, and expect null for both.

While I'm in this file, the IP lookup calls readLine and then closes reader and br in sequence. If readLine throws an IOException, neither gets closed. I'll wrap readLine in try/finally so both closes always run, and leave the existing catch blocks as they are.